On API 33 and later, the onboarding flow cannot read the current onboarding step from a back stack entry, so the step comes back null. Older devices read it fine. The step should be found the same way on every API level, because the screens depend on it.

In findOnboardingStep, the older-API branch reads "onboardingStep" with getSerializable and checks the type. The API 33 branch instead calls the typed getParcelable with OnboardingStep.class. The doc comment says the older path reads the value with getSerializable, and the older path agrees with that. So the probable cause is that the typed parcelable lookup finds a Serializable rather than a Parcelable under that key and yields null. Switching the API 33 branch to the typed getSerializable(key, OnboardingStep.class) keeps the typed, deprecation-free call and matches how the value is actually stored. Making OnboardingStep Parcelable would ripple into the writers, which is unnecessary.

The missing-bundle case still gives null, and a value of the wrong type should also give null. The doc comment needs its wording fixed to name getSerializable. A test on SDK 33+ should put a Serializable OnboardingStep into the entry's arguments and assert it is returned, and should also check that a null bundle gives null.